Reading consequence value types from CONSEQUENCEVT_T fails today. The row holder keeps its two OIDs as static fields, so every row overwrites them. All the selection codes are held as strings, and the enum mappers for those codes throw "not implemented". Each row should carry its own identity and expose its delivered and buffer selection codes and its classification as integer codes that convert to and from their enums.

Right now the container declares oidconsequencevt and oidvaluetypetp as public static. Whichever row is loaded last sets the values for every instance, and a consequence can end up pointing at the wrong value-type period. The delivered and buffer selection columns and forclassification are String fields. Every mapper except the classification one throws UnsupportedOperationException in both directions. ClassificationEnumMapper parses a trimmed string and maps blank to null. I make the two OIDs instance fields. I type every code column, including forclassification, as int. fororientation stays a String. The mappers then take and return plain int codes, and null maps back to 0. I prefer this to parsing strings in each mapper, because the columns hold numeric codes.

One edge case matters. An empty column now arrives as 0 rather than null, so what from_int(0) returns for each enum still needs a look. The remaining mappers and the code that fills and reads this container probably need the same int treatment. Tests should load two rows and check that each keeps its own OIDs, and that the code-to-enum-to-code round trip holds for each mapper, including null going to 0.